Superpack files can hold property blocks wrapped in property tags, and two things go wrong with them today. When the properties are stripped from the process file, the same text is also deleted wherever else it appears in the file, which corrupts content outside the tags. When properties are extracted, only the first block is saved and any later blocks are lost. Stripping should affect only the tagged blocks, and extraction should keep every block.

The stripping loop calls StringUtils.remove(content, property) for each entry in propertiesDef, and only then removes the bare PROPERTY_TAG_OPEN and PROPERTY_TAG_CLOSE markers. The existing comment already admits the flaw: remove deletes every occurrence of the text, so a property line that is repeated in the ordinary body of the file disappears there too. I want to match the full tagged block, open tag plus property plus close tag, and delete it with replaceOnce so that only that block goes. I keep the later removal of stray tags as a fallback for tags left over when a block does not match exactly, for example when its text differs from the stored definition. One thing I still need to check is whether each propertiesDef entry is the exact text between the tags, since the new match depends on that.

On the extraction side, substringBetween returns only the first match. I switch to substringsBetween, join the results and write them inside a single open/close pair, so the properties file keeps its single-block shape. I keep the null check on the result. The join adds no separator, so blocks probably need their own line breaks to stay apart. A test should cover a process file with two property blocks and with the property text repeated outside the tags. Both blocks should be extracted, and after stripping the outside text should still be there.